The order-details check in the my-orders UI test fails or hangs waiting. Product names that carry tags, such as 五常有机大米 with 包邮, are rendered with leading spaces that make room for the tags. Exact text matching never sees "五常有机大米 5kg". The test should recognise these names regardless of that padding.

The test opens order H26121119260001, moves to OrderDetailsActivity, and waits until texts(details) contains every expected string, for example "待付款", the address, "五常有机大米 5kg" and "立即付款". containsAll compares whole strings exactly. A tagged product name (五常有机大米, 包邮) is padded at the start with spaces as wide as its tags once layout happens, so its text is "   五常有机大米 5kg" and the wait never succeeds.

I'll trim every collected text before the containsAll check, using stream().map(String::trim) and collecting to a list, which needs the Collectors import. Trimming in the test keeps the screen's real text as it is and only ignores surrounding whitespace. That is looser than adding spaces to the expected value, whose count depends on tag width. Because the padding probably only appears after layout, the text can change while we wait, and trimming inside the waitFor lambda covers both before and after. Untagged strings have no surrounding spaces, so trimming leaves them the same.